The empty-string fallback used for pcode when a fragment has no arguments is stored in a field named defaultHello. The name says nothing about its purpose and misleads readers. It should be renamed so that it plainly describes a default pcode. Behaviour must not change.

In onCreateView, BeautifulFragment reads the arguments bundle. If the bundle is null, pcode falls back to a private field holding an empty string. That field is called defaultHello, which suggests a greeting and not a product or service code. The comment notes that init_data still sends and signs the empty pcode, so anyone reading the fallback needs to see at once that it is a pcode default. I am renaming the field to defaultPcode. The value stays "" and the ternary stays as it is. A rename is all that is needed here. Inlining the literal would lose the named intent, and changing the fallback semantics is out of scope.

RepairFragment and FunFragment carry the same misnamed field and the same fallback, so I am renaming those too for consistency. Other fragments probably copy the pattern and still need a look. There is no behavioural change to test. A compile check is enough to confirm no stale references remain. Optionally, a test can confirm that pcode is empty when there are no arguments.